A Single built with coroutineSingle keeps one shared coroutine handle for all of its subscribers. When it is subscribed more than once, disposing one subscriber can cancel another subscriber's coroutine, and once any subscription finishes the others can no longer be cancelled. Each subscription should start its own coroutine, and disposing that subscription should cancel only that coroutine.

Right now coroutineSingle declares a single `var job: Job?` outside `Single.create`. Each subscription runs the create lambda, which overwrites that variable with its freshly launched coroutine. `doOnDispose { job?.cancel() }` then cancels whichever job was stored last, not the disposing subscriber's own. `doFinally { job = null }` makes it worse: when any one subscription ends, it clears the shared reference, so later disposals by other live subscribers do nothing and their coroutines keep running. A Single is meant to be cold and re-subscribable, so this shared state is the bug.

The fix is to keep the job local to the create lambda and register its cancellation on that subscriber's emitter with `setCancellable`. RxJava runs that cancellable when the subscriber disposes, and it likely also runs after the emitter delivers success or error. At that point the block has already returned inside the coroutine, so calling `job.cancel()` should do no harm. I also lose the need for the `doOnDispose`/`doFinally` chain, the `run` wrapper, and the `Job` import. The late-result guards (`onSuccessIfNotDisposed`/`onErrorIfNotDisposed`) stay as they are. A test should subscribe twice to the same Single whose block suspends, dispose the first, and check that only the first coroutine is cancelled while the second still completes. It should also check that disposing the second after the first has ended still cancels it.